The home feed code imports BRVAH's MultiItemEntity under aliases like HomeItem2 and HomeItem, and the base fragment imports ViewBinding as a_2. Readers can't tell that these are the library types, and the aliases differ from file to file. I want the real library type names used everywhere, with behaviour unchanged, so the adapter, the repository and the item beans read plainly.

HomeAdapter extends BaseMultiItemQuickAdapter parameterised with HomeItem2, which is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. Its convert override takes the same alias and switches on item.itemType, casting each branch to its concrete bean. The beans (ActivityBean, TaskCenterResponse, SportDataResponse, SubBannerResponse, the sport response classes) implement the interface through HomeItem2 or HomeItem. BaseVBFragment bounds VB by a_2, which is just ViewBinding. Nothing is wrong at runtime, because an alias is the same type. The cost is that the names are inconsistent and say nothing about what the type is.

I'm dropping the aliases and importing MultiItemEntity and ViewBinding directly. I'm not adding a project-level typealias, because that would keep the indirection. In HomeAdapter I change the import, the generic argument and the convert parameter. The when dispatch and the casts stay as they are. HomeRepository's datas list becomes MutableList<MultiItemEntity>. In NewHomeFragment the alias import goes away, and the cast on getItem(position) is probably redundant once the adapter's element type is the plain interface. The Banner casts in the banner callbacks also look removable, if dataSet is already typed as Banner, so I need to check that. Every file that still uses an alias needs the same edit, though it keeps compiling without it. The check is a clean compile, plus the feed binding and click routing working as before.